The banner ad code in BannerAds reports a "Custom_BannerAd_Loaded" analytics event even when the custom banner entry is skipped because it has no view or app data, so the numbers overstate custom loads. Separately, when a Facebook banner loads, the placeholder image banner stays visible alongside it. Both should reflect what actually appears on screen.

When the custom-banner preference is "true", the code reports Custom_BannerAd_Loaded to YandexMetrica first. Only after that does it check that view_id and apps are both non-null. If either is null, it falls to the else branch and tries the next entry, yet the event has already been counted. The fix is to move the report inside the non-null branch, just before CustomBannerAdsClass.showDialog runs. That way it fires only when a custom banner is really shown. I'm not adding a separate "skipped" event.

For Facebook, onAdLoaded currently only logs. The imagebanner placeholder probably stays visible over or next to the real ad, so I'll hide it there with View.GONE. MediumRectangleAds follows the same pattern and gets the matching changes. A test should pin down three things: a custom entry with a null view_id or apps sends no Custom_BannerAd_Loaded event, a populated custom entry sends it, and a Facebook load leaves imagebanner GONE.